Leaving the workout screen does not stop its once-a-second countdown tick, and the text-to-speech engine stays open after the screen is destroyed. The tick should end with the screen and speech should be released, so neither outlives a finished workout.

In start() the Handler is a final local, and its Runnable reschedules itself after every tick. Pausing only flips flagTimerPause, so the ticks never stop. Once the activity is gone, the main looper keeps running the runnable, which still points at the dead activity and its views. onDestroy resets Constant.DO_WORK_VIEWPAGER_POSITION and calls super, but it never touches the handler or textToSpeech, so the speech engine is never shut down either.

The fix is to make the handler a field so onDestroy can reach it. There I call removeCallbacksAndMessages(null), which drops every pending post, including whatever the runnable queued last. I also call textToSpeech.shutdown(). I prefer this over removing the runnable in onPause, because pausing is meant to work through the flag, not by stopping the loop. One edge case: if start() is called more than once, the field points only to the latest handler. That probably needs a look. The comment in start() should also say that onDestroy now removes the runnable.

The test should drive the full pause, stop and destroy sequence on the controller. It should then check that the handler has no pending messages and that the shadowed TextToSpeech reports it is shut down.